When the coroutine that fetches the user profile is cancelled, the cancellation is currently swallowed and treated like an ordinary failed fetch, so the function goes on returning a cached or default value. Cancellation should propagate so structured concurrency keeps working.

The profile lookup returns the cached value if it is under 300000 ms old. Otherwise it calls ApiRoutes.getSparkMe(client) inside runCatching and turns any Throwable into null. A null profile then falls back to `cached ?: false`. runCatching catches everything, including CancellationException. So if the calling scope is cancelled mid-request, this code carries on as if the network had failed and returns a value to a caller that is already gone. The cancellation never reaches the parent job, which can leave the coroutine running after its scope is torn down.

I'm keeping the existing runCatching shape and adding an onFailure that rethrows CancellationException. That is the smallest change, and every other failure still gets the same null-then-fallback handling. Replacing it with try/catch would need more edits for the same result. A test should cancel the coroutine during getSparkMe and assert that CancellationException propagates. A second test should confirm that an ordinary IOException still returns the cached value or false.